The migration registration in the application's database setup refers to migrations through an opaque type `b_2`, with start and end versions read as fields `a` and `b`. Anyone reading this loop can't tell what is being registered or keyed by what. The migration base type has been given readable names elsewhere. This code should use them too, so that registering generated migrations by start and end version reads plainly and still compiles. Behaviour must stay the same.

Right now the application class walks the list returned by `roomDatabase.e(roomDatabase.h)`. For each migration it checks whether the configuration's container map already holds its start version. If not, it files the migration into a `TreeMap` keyed by end version under that start version, and logs "Overriding migration" when an entry already exists for that end. All of this is written against `b_2` and its fields `a` and `b`. The migration base class in `app.migration` is being renamed to `Migration`, with `startVersion` and `endVersion`. The database implementation's `e(...)` is being changed to return `List<Migration>`. So this file no longer matches: the import, the iterator's element type, the array, the local variables and the map's value type all have to follow.

I'm keeping this a pure rename rather than reshaping the odd single-element array loop or the `Collections.unmodifiableMap` check. Those are strange, but changing them would mix a behaviour question into a naming change. The containsKey check on the start version, the map lookup by end version and the override warning all stay as they are. The `TreeMap` value type has to agree with what the container `u_2.b_2` declares for its field `a`, and that still needs a look, since it is probably being updated in step. A test should confirm that `Migration1To2` is registered under start 1 and end 2. It should also confirm that a migration already present for a start version is left in place and the generated one is not added.